The game rank test that opens the level rank screen and the cycle rank screen only checks that fixed seeded players ("玩家201", "玩家301") appear for a hard-coded game "101". It never shows that the signed-in user's own activity reaches those lists. The test should instead follow a real user path. The user gets chess game 102 and claims its first step reward. Both rank screens for that game's races should then list the user by name. The level rank screen should also show the user's claimed money. Without this, a break between claiming a reward and the rankings goes unnoticed.

Today `levelAndCycleRanks` builds an intent for game "101" with race "1"/stage "11", and race "2"/stage "21" for the cycle screen. It waits for seeded names and asserts they exist. Nothing the user does feeds those rows, so the test cannot catch a regression in how a claimed step reaches the ranks. I want the assertion to hinge on the current account. I read the username from `AppServer.account(phone).username` and wait for that name in both `GameLevelRankActivity` and `GameLevelMonthRankActivity`. On the level screen I also check `R.id.my_money` reads "+20,000", since the claimed first step is worth 20 000 coins. I keep the existing `game_ruler_tv` check on the cycle screen.

The user first needs an account for game 102. `tryPlayRecordsListTheGamesPlayed` already gets one by streaming the game102 APK from the static game URL. Rather than copy that loop, I pull it into a small private helper that takes the game id, and both tests call it. To claim the reward I want the same request the app makes, "cooper/api/appgame/useronekeycollec" with id "1021". `JobSteps.post` already does this and fails the test on an error response, but it is private. I make it public and document that contract rather than write a second HTTP helper here. The race and stage ids become "1021"/"10211" for the level ranks and "1022"/"10221" for the cycle ranks. The fake server probably needs data so that these ids map to game 102. It should also put the claiming user into both rankings, and that still needs a look elsewhere.

The money text depends on the formatting the screen applies, with a plus sign and a thousands separator. Pinning the exact string guards that format as well as the amount. The `until` waits remain necessary because the lists load asynchronously. I drop the old `assertNotNull` calls on seeded names, because waiting for `me` already proves the user is in the list.